The live recommendation list still shows streamers the user has blocked, as long as any unblocked item comes before them. Only blocked items at the start of the list are filtered out. The scroll-to-position helper also misbehaves when the list has no attached children. Blocked streamers should never appear in the list, and the scroll helper should quietly do nothing when the list is empty.

The filtering loop uses HasNotBlock as a latch. Once the first unblocked item is kept, every later item goes straight into the list without being checked against blockList. So [blocked, ok, blocked] becomes [ok, blocked]. I want each item checked against blockList using its streamerInfo udid. The smallest change is to make the fast path also require that blockList does not contain that udid. With that, [blocked, ok, blocked] gives [ok]. A blocked item that falls through still reaches the existing checking code below, which probably drops it. I should confirm that, and confirm that the code does not treat the flag as meaning "stop filtering". Null blockList, item or streamerInfo values compare as not contained and are kept. A test should cover blocked items at the start, in the middle and at the end.

For scrolling, the method reads getChildAt(0) and derives first and last positions from the attached children. With childCount zero there is nothing to measure, so I return early and scroll nothing rather than guessing a position. A test with an empty RecyclerView should check that the call causes no crash and no scroll.